Several other parts of the app call into this compose helpers class using names that do not exist here. They expect a JSON-config builder, a `viewModel`/`resolveViewModel` lookup that takes the owner's lifecycle creation extras, and two composer node steps. As a result, those callers do not compile or link. I want those entry points available under the names callers already use, behaving like the existing helpers. The view-model lookup also should stop depending on casting a provider field.

Right now `getViewModel` builds a provider, either the one it constructs or the fallback from `r0_2.s(owner, null, 6)`. It then pulls the lookup out by casting `provider.a` to `ViewModelLookup`. That cast relies on an unclear field holding the right type. I would rather build the lookup directly with `new ViewModelLookup(provider)`. The key prefix `androidx.lifecycle.ViewModelProvider.DefaultKey:` plus the qualified name stays unchanged, and so does the `IllegalArgumentException` for local or anonymous classes. I still need to check that `ViewModelLookup` has a constructor taking this provider type.

The missing names are the bigger need. Other files probably refer to `buildJsonConfig`, `viewModel`, `resolveViewModel`, `applyKeyHash` and `endNodes`. I could rename the existing helpers, but that would break the callers that use the current names. So I add thin static delegates instead. `buildJsonConfig` takes a Kotlin `Function1` and hands `block::invoke` to `buildJson`. Both view-model names accept `androidx.lifecycle.viewmodel.CreationExtras`, wrap it in the local `CreationExtras`, and call `getViewModel`. Both therefore need a wrapping constructor that I should confirm exists. `applyKeyHash` and `endNodes` forward to `t0.f_2.q` and `t0.f_2.t` with the composer cast to `a1.w_2`. That cast fails if some other `Composer` implementation ever reaches them, so I should check that the callers only pass that type.

A test should check a few things. Requesting the same class through `viewModel`, `resolveViewModel`, and `getViewModel` on one owner should return the same instance, because they share the default key. An anonymous class should still throw. `buildJsonConfig` should apply the block just as `buildJson` does.